In a demon siege, a raider's fireball aimed at the sect's protection dome drains the dome's qi at the moment of casting, before any projectile has reached it. The dome should pay only when the fireball actually arrives. A cast that is still in flight, or one that never lands, should not charge the defenders.

Right now the bombardment test in DemonSiegeBombardmentTest pins the wrong behaviour. After two ticks it expects the core plate's qi to have dropped by SectProtectionDomeHandler.domeHitCost(plate, Spell.FIREBALL.damage()) in the same interval as the raider's cast. That only holds if the bombardment takes the fireball's damage out of the dome's qi directly, instead of sending a real projectile that meets the dome. The other checks stay as they are: the raider pays the spell cost once per CAST_INTERVAL, and the campaign's Breach records the core as Active. The campaign side is fine. Only the timing of the dome's charge is wrong.

Once NPC casts go through the real spell path, the fireball is launched as an entity, and the dome's own hit handling is what charges the plate on impact. So two ticks after the cast, the plate's qi should still equal domeQi. The test should say that directly. This test no longer needs the SectProtectionDomeHandler import. Whether the charge on arrival is covered elsewhere still needs a look, probably in the new siege-cast tests.